The customer list screen in manage_03_55_00 has a route filter. Selecting a route, such as "东线", should leave only the customers assigned to that route and drop the ones assigned to another route or to none. Nothing verifies this today, so a regression could leave users looking at the full list after they filter. It needs coverage.

The existing tests in manage_03_55_00Test work through the picker result path. One checks the result code and the "NewRecordArray" extra. None of them check that choosing a route narrows the customer ListView. Routes live in table t21, with columns t21001 for the name, t21002 as a flag and t21003 for the company. Each customer has a route field. Some customers carry the literal string "null", which probably means they have no route, and the filter must leave those out rather than treat them as matching.

I'll write the test end to end against the stub server. It inserts a route for company C01 and adds one customer on that route and one with "null". It then launches the activity with all flags and waits until the list shows both rows. Next it clicks the "东线" label through the awaitText helper in manage_03_50_00Test and waits for exactly one row. Last, it reads the mode_03_55_00_01 text of that row to confirm it is "甲店". Waiting on the adapter count rather than checking once makes the test tolerate the asynchronous load.